The visibility check in NativeAdVisibilityTracker is harder to read than it should be. The visible clip area is measured in dips but its variable name says pixels, which is confusing next to mMinVisibleDips. The code should read correctly, and tracking behaviour must not change.

Today isVisible converts the clip rect's width and height to int dips with Dips.pixelsToIntDips, multiplies them, casts the product to long and stores it as clipAreaPx, then compares that to mMinVisibleDips. The comment above already says the area is in dips, so the name is simply wrong. The cast is also misleading. It applies after the multiplication, so if the factors are ints, as they probably are, it does nothing to widen the arithmetic, and assigning to a long widens the value anyway. I rename the variable to clipAreaDips and drop the cast. I could cast each factor to long so the multiply itself is wide, but that changes results for huge, overflowing areas, and this is meant to be a pure cleanup. In the elapsed-time check, the hasRequiredTimeElapsed local adds nothing, so I return the comparison directly.

Neither comparison changes: both stay >=. A test should pin the boundaries: 4 by 3 dips gives 12 and passes a 10 minimum, an area exactly equal to the minimum passes, and 100 ms elapsed passes a 10 ms minimum. Existing tests should pass without edits.